When Bruno has a pending invitation from Anna, it appears on his Chats page. It should still be there if he switches to another tab, such as News, and then comes back. Nothing checks this today, so the invitation could silently vanish when the page is rebuilt or re-attached. Pending invitations should survive tab switches. The dialog that opens when he taps one should also be pinned as the "Confirm" dialog, with the accept button.

Right now `brunoTapsTheInvitation` does everything in one step. It runs `annaAndBruno`, creates the conversation with `conversationWith(bruno)`, signs in as Bruno, opens `chatsTab()`, taps "Anna Rossi" and returns the latest AlertDialog. It only checks that the dialog's positive button reads the `strlocChat_Invitation_Accept` string. A new scenario needs the same setup but no tap. So I'll split the setup into `brunoIsInvited` and have the tapping helper call it, rather than copy the four setup calls. In the tapping helper I'll also assert through Robolectric's `shadowOf` that the dialog title is "Confirm". That way the tests prove they are answering the invitation's confirmation dialog and not some other dialog that happens to be open.

The new test first waits until "Anna Rossi" is visible on the Chats page. Without that wait, the test could pass just because the first load is slow, and it would never check that the entry survives leaving the page. It then taps the `title_news` entry inside `my_main_tab_bar`, returns with `chatsTab()`, and waits for "Anna Rossi" to appear again. If that fails, the cause is probably in how the Chats page reloads or re-subscribes to invitations when it comes back into view, and that app code still needs a look. The existing accept and reject tests keep using `brunoTapsTheInvitation` unchanged.